The HTTP request task reads the reply body with a call that older Android runtimes (and Java 8) lack, so requests probably fail there instead of storing the reply. The body should be read in a way every supported runtime has. The handler should still get what 0 on success and what 1 on failure.

Today `run` POSTs the params as JSON and throws an IOException when the status is not 200. Otherwise it stores the body in `task.result` by decoding `connection.getInputStream().readAllBytes()` as UTF-8, then sends what 0 to `task.handler`. `readAllBytes` only exists on newer runtimes. On older Android levels the call probably ends in a NoSuchMethodError. That is an Error, not an Exception, so `catch (Exception localException)` does not catch it. The handler would then get neither what 0 nor what 1, and the thread probably dies.

I'll copy the stream into a ByteArrayOutputStream with a 4096-byte buffer while `read` returns more than 0. Then I'll decode it with `toString("UTF-8")`. Its UnsupportedEncodingException is an Exception, so any failure there still leads to what 1. Decoding once, after the whole body is collected, avoids splitting a multi-byte character across chunks. No other API I could reach for is as widely available. I'll also tighten the javadoc.

A test should cover a body larger than 4096 bytes, multi-byte text across a chunk boundary, an empty body, and a non-200 status still sending what 1.